The order views reach the dollar-currency check through a Java-style `InteropUtils` holder, and nearby code uses hand-rolled helpers instead of the RxBinding calls the project already has. Please call these helpers directly so the code reads as idiomatic Kotlin. The two-decimal behaviour for dollar quotes must stay exactly as it is.

Today InstantOrderView sets `totalWatcher.restrictToTwoDecimals` from `InteropUtils.isDollarCurrency(dollar)` on every InitializeAction. That re-evaluation is what lets a switch to a non-dollar quote lift the two-decimal limit. IocOrderView does the same for both the total and limit-price watchers. The holder object adds nothing. If `isDollarCurrency` is imported as a top-level function from `unnamed`, the call sites get shorter and the logic stays the same.

The check still has to run on every InitializeAction and still receives the same `dollar` argument. I need to confirm that a top-level `isDollarCurrency` exists in `unnamed` with the same signature and result. I also need to know whether anything in Java still calls it through `InteropUtils` before that holder goes away.

This is one step in a wider cleanup. OrderPanelInitializer moves to `RxView.attaches`, and BindingInitializer moves to `RxView.clicks` with `AnyToUnit`.

A test should check both directions. Initializing with a dollar quote must restrict input to two decimals. Initializing again with a non-dollar quote must remove that restriction.